The post repository builds SocialPostDetails using the argument name spType, but the class names that field postType. The mapping code therefore does not compile. It should build as written, while the postType property keeps its name for every other caller.

SocialPostDetails is a data class whose primary constructor ends with postType and wmnSlug. The repository's mapping code passes named arguments, including spType = socialPostEntity.socialPostType. No constructor parameter has that name, so the call fails. I could rename the constructor parameter to spType. That would also rename the property, and getMessage, the share labels and other code that reads postType would then break. Instead, I'll add a companion operator invoke. It takes the repository's names and forwards everything positionally to the constructor. The same pattern is going onto SocialPost, the share params and the reminder Input, so the approach stays consistent.

Because invoke forwards by position, its argument order has to match the constructor exactly. Before relying on it, I need to check the fields above postType. Existing positional calls probably still resolve to the constructor rather than to invoke, but that is worth confirming. A test should map an entity and check two things: postType equals the entity's socialPostType, and id, text, hashtags, media and the dates each land in the right field.